The solomachine v3 ClientState converter no longer lines up with the current protobuf util helpers. It still reads `asKotlinType` and `asJavaType` as properties to move `sequence` between Kotlin ULong and the Java uint64 long. The converter should compile and map `sequence` exactly as before, so ClientState round-trips unchanged alongside the other converters.

Right now `ClientStateJvmConverter` imports `asJavaType` and `asKotlinType` from `kr.jadekim.protobuf.util` and uses them as properties. They convert `sequence` in both directions. The frozen flag passes straight through, and the consensus state goes through `ConsensusStateConverter`. The util helpers now look like functions, not properties, so this property form probably doesn't resolve anymore. The sibling converters for TimestampedSignatureData and PacketState are being moved to the same `getAsKotlinType()` / `getAsJavaType()` call form. Since this file imports the same two names, I'll do the same here: swap the imports and call the functions, leaving the rest of both `convert` methods alone.

Some other converters, such as Height, ConsensusState and QueryVerifyMembershipRequest, are moving to `asKotlinType()` / `asJavaType()` instead. That is unclear to me, but I won't mix forms inside one file. I'll follow the converters that share this import pair. The semantics must not drift. A test should round-trip a ClientState whose `sequence` is above `Long.MAX_VALUE`, to confirm the unsigned mapping survives. It should also check that `isFrozen` and a default consensus state come back intact. The remaining converters that use these helpers still need a look so the whole module compiles.